The cleaning rating screen can crash when the user leaves it while the statistics request is still running. A failure callback that arrives after the fragment detaches, or a successful response handled on the UI thread after the view is gone, can throw. Responses that are ignored are also never closed. The screen should drop late results without crashing, release every response, and behave correctly when it is opened again.

Right now `is_cancel` is only ever set to true, probably in view teardown, and is never reset in `onCreateView`. A fragment instance whose view is recreated therefore keeps ignoring responses. `onFailure` runs on OkHttp's background thread and calls `requireActivity()` and `activity!!`, which throw once the fragment has detached. `is_cancel` only helps later, inside the helper. In `onResponse`, the successful branch reads the body inside `runOnUiThread`. By the time that lambda runs, the view may have been destroyed and `_binding` may be null. The body is also read off the network thread at the wrong moment. When `is_cancel` is true, or the response is unsuccessful, the response is never closed.

I reset `is_cancel` to false right after inflating. In `onFailure` I grab `activity` once and return early when it is null, instead of using force-unwraps. I close the response in the cancelled path and in the unsuccessful path. On success I read the body into a string on the background thread. Inside the UI lambda I check `_binding == null` before parsing, because the flag alone cannot cover the gap between posting the runnable and running it. The unsuccessful branch still uses `requireActivity()`, which could throw if the fragment detaches after the flag check; that still needs a look. Tests should cover rotating or leaving the screen during a slow request, a failed request after detach, and reopening the fragment.